The search screen's view model no longer fits the code around it, so the search feature does not build. It calls helper combiners and wrappers in ways they do not support, declares event and state types that the fragment, the combiners and the suggestions source do not use, and has no way to load suggestions for the typed query. I want the view model to line up with those collaborators so the module compiles. Typing should fetch suggestions, and a failed lookup should show an empty list rather than crash. The screen must keep its current ready, loading and empty behaviour.

Right now `SearchViewModel` is a public class whose constructor takes `SearchSuggestionsSource`, which is internal. It builds its flows by passing constructor references such as `::BooleanAndCombiner`, `::SearchLoadingCombiner` and `::SearchEmptyStateCombiner` to `combine`. The nine-flow `resultsFlow` calls `SearchResultsCombiner(values, this)`. `filterSettings` and `readyFlow` trigger `collectQueries()` and `updateReadyState()`. None of that matches the helpers. `BooleanAndCombiner` is an object, so it has no constructor to reference. The nine-value combiner is `SearchStateCombiner`: it takes the view model and works against a `FlowCollector`. `SearchEmptyStateUpdater` exposes `update(isError: Boolean)`. Several of these helpers are declared private in their own files.

I'll make the helpers internal and make `SearchViewModel` internal as well. A public class cannot expose an internal constructor parameter, and the helpers that now take the view model are internal too. Each combine call that passed a constructor reference will use the helper's `combine` member by bound reference. `resultsFlow` switches from `combine` to `combineTransform`, because `SearchStateCombiner.combine` needs the collector to emit into, not a return value. The order comment has to name `SearchStateCombiner`, since that class's casts depend on indices 0..8 and reordering the sources would throw. The two `onEach` lambdas become bound references to the query collector's `emit` and `SearchEmptyStateUpdater.update`. I considered keeping private methods on the view model that forward to the helpers. That only adds indirection, so I'll use the references directly.

The state types follow the collaborators. `SearchSuggestionsSource` gains `fetch(query): List<String>`, so `suggestionList` becomes `List<String>`. The event flows drop `BackArrowState`, `Intent`, `KeyboardEvent` and `HttpMessageProtocol`. Clear, navigation and message events become `Unit`, and search events become `String`. `selectedSuggestion` becomes `Boolean?`. Probably this is what the loading and empty-state combiners consume, and I still need to confirm that. `searchJob` loses `private` because the query collector probably has to cancel or replace it. I'll add an `isFocused` state, probably for the screen's focus handling. The derived flows `queryHistory`, `selectionTracker`, `suggestionFlowWrapper` and `inputStateWrapper` become wrapper instances cast to `Flow<Boolean>`. Those casts are unchecked, so whatever the wrappers actually emit has to be Boolean, and that needs checking against the wrapper classes. I'll update the doc comments to say what the flows now mean: whether the query has text, and the inverse of `inputStateFlow` for the filters button.

Suggestions get a suspend `loadSuggestions(text: CharSequence?)`. It assigns the fetched list to `suggestionList`, or an empty list if any `Exception` is thrown. A null `text` passes through `toString()` and is sent as the string "null". That matches how `currentInput` already treats a null query, according to the comment on `query`. Catching `Exception` in a suspend function also catches `CancellationException`. That deserves a look, because a cancelled job would then silently write an empty list.

Other code has to move with this. The fragment's `searchRepository` becomes a `SearchSuggestionsSource`. The factory builds the view model from `fragment.searchRepository` rather than `suggestionsRemoteDataSource`. `withArguments` turns generic so the fragment type survives chaining. The finish collector accepts `Any`. The category results composable picks up the list view's renamed parameters. I also need to check that every collector of the retyped shared flows still compiles.

Tests should cover several things. A throwing source must leave `suggestionList` empty, and a successful fetch must publish exactly the returned strings. `readyFlow` must be true only while both `isReady` and `isKeyboardVisible` are true. `resultsFlow` must emit through the state combiner for each upstream change without a `ClassCastException`, which confirms the argument order. The wrapped Boolean flows must emit real Booleans when collected.